The onboarding screen has to keep working against the helper APIs it relies on, which are being reworked in Kotlin alongside the other fragments. Its calls to hide step icons, to hand the list of steps to the step list, and to read whether onboarding has already finished no longer fit those helpers. I want the onboarding fragment brought in line so it builds again and behaves exactly as before: the same steps in the same order, icons hidden and shown at the same moments, and onboarding offered only once.

Right now the fragment builds its steps, adding the notification step only on Tiramisu and later, and hands them over through `recyclerContainer.adapter?.setSteps(steps)`. It hides and shows icons with a free `setInvisible(view, flag)` call, and `processOnboardingStatus` reads `UserConfigs.isOnboardingFinished` as a property. As I understand the reworked helpers, `setInvisible` is now an extension on the view, the onboarding check on `UserConfigs` is a function, and the container probably no longer offers a typed `adapter` of its own. I still need to look at `OnboardingRecyclerViewContainer` to confirm that.

The simplest fix is to fit the call sites to the new shapes rather than add wrappers back into the helpers, since the other fragments are being moved the same way. For the steps, I reach the adapter through the container's binding (`binding.stepList.adapter`) and cast it safely to `OnboardingAdapter`. The catch is that if the adapter has not been attached yet, or is some other type, `setSteps` is skipped without any error and onboarding shows nothing. I need to check that the container sets its adapter before this callback runs. The icon calls become `icon.setInvisible(true/false)` with the same flags. The status check becomes `isOnboardingFinished()`, and the logic stays the same: when onboarding is not finished, the fragment updates the key and returns true.

A test should pin down three things. First, `processOnboardingStatus` returns true once and then false after the key is updated. Second, the notification step appears only from Tiramisu onward. Third, the step list actually receives the steps once the fragment is laid out, which would catch the silent cast failure.